The filter panels' open and close methods are named `show2` and `dismiss2`. The "2" suffix gives no hint of what they do. That makes every subclass override and every activity or fragment call site harder to read. The methods should get descriptive names that say they open and close the filter panel, with behavior left as it is.

BaseFilterSupport exposes `show2`, which makes the mask view visible and lazily creates the binding. It also has `dismiss2`, which hides the keyboard and the mask, removes the panel root from the parent, and then collects params. The mask click and `onCancel` both route to `dismiss2`. Each subclass overrides both methods and calls super, and each also calls `dismiss2` from its key handling when the mask is visible. RowClassFilter is one of these: its `show2` calls `updateSummaryTexts`, and its `dismiss2` resets the unconfirmed ticks. Because the old names are unclear, I'll rename them to `showFilter` and `dismissFilter`. I'm doing a straight rename rather than adding aliases, because keeping `show2` around would just leave two names for the same thing.

The rename has to reach everything in one go. That means the base class, its Javadoc that mentions `show2`, every subclass override including the references in their comments, and every caller, such as activities and fragments that invoke `show2`. A subclass that keeps an `@Override` on an old name would fail to compile, so the compiler catches any override I miss. Visibility stays as it was: `showFilter` is public and `dismissFilter` is protected. Any leftover references in the files not yet checked still need a look. A test should confirm that opening the filter and then pressing back or tapping the mask still closes it and delivers the params.